Several fields in the main canvas and actor code have names that contradict what they hold, which makes the stage, camera and dialogue code hard to follow. `cameraZoom` is really a pan speed. `maxFrames` on actors, and the per-type table it comes from, is really a draw layer. `m_nNextOffset` remembers the stage being left. `m_warmBotRect` is the choice window's rectangle, and `m_shakeFrameCounter` times the auto-advance of talk text. A local named as a y position is used as an x. Each of these should carry a name that matches its meaning, and game behaviour must stay exactly the same.

Each of these values is used consistently in the code, but under a name that says something else. `cameraZoom` is set by script command 7 in `Progress` with the target coordinates. In state 17 it is passed to `cosOf`/`sinOf` to get per-frame camera steps, and it is divided by 256 to count frames. The comment there already calls it a pan speed in 1/256 px per frame. `Actor.maxFrames` is loaded from the fourth short of each type record in `GameData.maxFramesTable`. The draw-order insertion sort compares it, and both that sort and `Boss.draw` use `>= 0` to decide whether a part is drawn at all. That makes it a draw layer, and the `GenData` doc already describes it as "draw layer (maxFrames)". The Chinese comment in the `Actor` setup that calls it a maximum frame count is simply wrong.

The rest follow the same pattern:
- `m_nNextOffset` is written in `setStage` with the stage being left. The loader reads it to free that stage's animations, with -1 meaning there was none.
- `m_warmBotRect` holds the choice window's rectangle `{0, 50, 128, 140, 64}` and goes to `drawChoices`.
- `m_shakeFrameCounter` only counts frames for talk type 2, which injects the 0x4000 key after more than 18 frames.
- `yRoi` is passed as the x argument of the portrait `AnimatedSprite`, 80 or 180 depending on side, with y fixed at 238.
- `textWidth` receives the return of `drawScrollingText` and is compared with the scroll offset, which resets to `m_UIShuxing_rect[3]`. That value is probably a height, so `textHeight` fits better.

I could leave the names and add more comments, but several comments already explain the real meaning, and the name still contradicts them at every use site. Renaming fixes that at the source. I'll use `panSpeed`, `drawLayer`/`drawLayers`, `m_nPrevStage`, `m_choiceRect`, `m_talkWaitFrames`, `portraitX` and `textHeight`. I'll also update the comments that mention the old names: the pan-speed note, the portrait side note, the loader note about the previous stage, and the `Actor` comment.

Some of these are public, so the rename crosses files:
- `MainCanvas.cameraZoom` is assigned from `Progress`.
- `Actor.maxFrames` is read in `Boss`.
- `GameData.maxFramesTable` is declared, allocated and filled in `GameData`, read in `Actor`, and asserted on in `DataTest`.
- The `tables.bin` layout comment in `GameData` and the `GenData` doc both spell out the field name.

The binary format itself doesn't change. The read order stays class id, flags, sprite, then layer, so existing data files load as before. The compiler will catch any missed Java reference, but I still need to search for the old names in comments, tools, or any text-based references it can't see.

The private fields (`m_nNextOffset`, `m_warmBotRect`, `m_shakeFrameCounter`) and the two locals only need consistent renaming within this class. I have to make sure every write and read moves together, or things break. For example, the loader both tests `m_nPrevStage != -1` and then copies it into `previousStage`, and `setStage` and the constructor both assign it.

For testing, there is no new behaviour to pin down. The existing suite should pass unchanged. `DataTest` keeps checking that the per-type layer table has the same length as `classIds`, under the new name, which confirms the loader still allocates it alongside the other columns. A build with all references updated is the main guard against a missed reference.